Tapping the Bracket tab on the Matches screen against the replacement server does not reliably show the knockout ties. Users should see the semi-finals and final with the teams in them. Today the end-to-end matches check only covers the matchday list, so this breaks without notice.

When the tab list is rebuilt, MatchesScreenViewModel sets selectedTabIndex by looking up currentTabList.last() in state.value.tabs. That is the list held before the copy, not the one being installed. When the tabs have just changed, the position can be stale, or -1 if the last tab was not in the old list. That probably keeps the Bracket content from being chosen. The fix is to look the tab up in currentTabList itself. The comment there says an all-FIXTURES_AND_RESULTS list selects 0, and that still holds. I am not adding a fallback around the stale lookup, because it would only hide which list the index belongs to.

The J04 test in MatchesJobTest should cover this. After the matchday assertions, it taps "Bracket" and checks that the tap succeeds. It then runs the host for 10_000 and calls show(1, …) again, because the host lays out the bracket when it draws the screen. Finally it asserts that the texts contain "Semi-finals", "Final", "AS Montclair" and "Real Valdera". The full text list is the failure message, so a miss is easy to read. I also update the class doc to mention the Bracket tab.